The Robolectric test suite wraps every polling condition passed to waitUntil in a verbose anonymous Callable<Boolean> class. This boilerplate hides what each test actually waits for. I want these conditions written concisely across the harness and tests so the suite is easier to read and maintain, with no change in behaviour.

In AdsTest, after the loop that clicks through to AboutThemeActivity, the test polls until recordsWith("\"ad_count\":1") equals 3. It does this through an anonymous Callable whose call() returns that comparison. Callable has a single abstract method, so a lambda can replace it directly, provided the project builds with lambda support. The harness and the other tests are being converted the same way, which suggests it does, but the build setup probably still deserves a quick check.

The lambda captures nothing mutable. It only calls recordsWith, so the effectively-final rule poses no problem. Once the anonymous class is gone, the java.util.concurrent.Callable import is unused and should be dropped. waitUntil itself keeps taking a Callable, so its signature doesn't change. The test's behaviour stays exactly as it is: it still waits for three ad_count records. The existing test passing unchanged is the check that the rewrite preserves behaviour.